The navigation controller goes by two names. Screens and routes take a NavHostState, while the class that actually extends NavHostController is PageController. The two names for one thing make the code harder to follow. Every screen, route and the app root should refer to the controller by the single name PageController.

Today PlayerRoute.playerRoute and its private Actions class take a NavHostState. The PageController Javadoc says NavHostState is "its other name", so both names mean the same NavHostController subclass. The player screen only needs that controller to navigate, so the parameter type can simply become PageController. The parameter name navState stays, so nothing inside the bodies that uses navState has to change. I'm keeping the old name out rather than leaving it as an alias, so readers don't have to wonder whether the two differ.

This can't be done in one file. Every signature that passes the controller along has to switch together: CacheScreen, MainScreen, SettingsTab, the Java ScreenRoute, ManagementRoute, MainRoute and NavigationContent (including its cast), and AppRoot/AppNavHost, where the controller is built from context. Then the "other name" remark in PageController's doc goes, and any remaining NavHostState references still need a look. The main check is that the project compiles and that navigating from main to the player and back still works.